The backup password screen has a private helper called `setErrorState2` that marks both password fields as having an error. The trailing "2" says nothing about what the helper does, so readers must open it to find out. It should get a descriptive name so the clearing and error paths read clearly. Behaviour must not change.

`setErrorState2(hasError)` sets `errorState` on both `passwordLayout` and `repeatPasswordLayout`. It has three callers. `clearErrors()` passes false. `showNoInternet()` and `closeSettings()` pass true, each right after `showErrorDialog` with a password error string. The "2" suffix is unclear. It hints at some other error-state setter, but nothing in the name says that this one covers the pair of password fields. I am renaming it to `setPasswordFieldsErrorState`, which states its scope. I am not splitting it into per-field setters, because every caller wants both fields in the same state.

The helper is private, so the rename only reaches the declaration and its three call sites in this class. I will still search the project to confirm nothing else refers to the old name. I will leave the body and the arguments at each call site exactly as they are. The pairing of `showNoInternet` with the "don't match" message and `closeSettings` with the "wrong password" message looks odd and probably deserves its own look. I am not touching it here. No new test is needed for a pure rename. Any existing test of these error states should pass unchanged, and a successful compile confirms every call site was updated.